When someone pays for a charity item from the checkout sheet, the purchase success screen afterwards is the ordinary one, not the charity version. A charity purchase should end on the charity success screen, the same way a donation ends on the donation success. This keeps the post-purchase experience consistent.

Today CheckoutDialogs builds the PaymentFragment from the donation flag, the item id and the completion listener, then dismisses itself. Nothing about the item's type goes along. So when PaymentFragment hands over to PostPurchaseActivity, the only item-type context it can pass is IS_DONATION, and a charity item is shown like any other purchase. The item is already available as viewModel.item, and its itemType can be compared to ItemType.CHARITY, so the checkout sheet is the natural place to work out the flag.

I'll give PaymentFragment's factory an isCharity parameter that defaults to false. That way other callers keep compiling and keep their current behaviour. It gets stored in the arguments bundle next to IS_DONATION and forwarded as an IS_CHARITY extra. Whether PostPurchaseActivity reads that extra and picks the charity layout still needs a look.

The checkout payment test should follow through the started activity. It should then assert the success view's text for the charity case.